Users who upgrade from an older release cannot pick a site from the express list screen. Their existing gjapp.db was created before the express-in and deliver-record tables existed. It holds only the express details table at an old schema version. When they tap submit on the express list and the site picker (AllDotActivity) opens, it should still show the sites, such as "中关村驿站", instead of failing on the missing tables. We want a regression test that reproduces an upgraded install and pins down that the picker works on it.

The express list tests so far run against a database the app creates fresh. That means the path where gjapp.db already exists from an older install is never exercised. On such a device the database holds t_express_detail with only _id, expressId, phone and status, and its version is 28. The site picker reached from the submit button probably touches tables or columns that only newer schemas define. So whether it works depends on the upgrade path in DatabaseHelper bringing the old file up to date. I still need to check how the upgrade handles that.

To reproduce it I create gjapp.db myself through the Robolectric application context, before the activity runs. I create only that one table and set the version to 28, then close the file so the app opens it on its own terms. This is more faithful than mocking the helper, because the real open and upgrade logic runs against a real old file.

There is a catch. DatabaseHelper keeps one instance per process in the static field mDatabaseHelper. A test that ran earlier in the same JVM may have left it open on a freshly built database. In that case my old file would never be opened and the test would pass without proving anything. I reset that field to null by reflection. I don't want to add a reset method to production code just for this. I also need to confirm that the field name matches the helper and that it is static.

The test should build ExpressListActivity and click R.id.submit. It then takes the intent from getNextStartedActivityForResult and builds AllDotActivity with it, so the real navigation is covered. Finally it asserts that the plv_show list, read through Rows with a count of 9, contains "中关村驿站". That pins down both that the picker opens without crashing and that it gets its data on the upgraded schema.